When the responsive recycler view swaps an app's LinearLayoutManager for its fallback staggered grid, a second measure pass makes getLayoutManager() report the fallback grid instead of the app's own manager. Apps that read back their manager then get the wrong object. It should keep returning the app's manager.

In configureLayoutManager in RecyclerViewSupxAdjustPolicy, a manager that is neither handled earlier nor staggered is replaced by a vertical staggered grid, and the fallback flag is set once that grid is attached. On the next pass the attached manager is that grid, so the staggered branch runs instead. It updates the span count and calls setRsqLayoutManager, but never sets the flag. The flag is probably cleared along that path, which would explain why the view then stops reporting the app's manager.

I'd rather not special-case the second pass. I'll have the staggered branch set the flag itself, true exactly when the attached staggered manager differs from the policy's getLayoutManager(), meaning it is a grid the app did not set. An app that sets its own StaggeredGridLayoutManager then compares equal and stays unflagged. The test sets a LinearLayoutManager, sets the span count to 2, runs configureLayoutManager twice, and asserts with assertSame that getLayoutManager() still returns the app's manager.